The request-body methods are spelled "Jason" instead of "Json": getJasonData, toJasonData, and comments that mention them. This is confusing and makes the API hard to search for. The methods should be named correctly everywhere they are declared, overridden or called, with no change in behaviour.

In CommonService, runEx calls httpCmdObjShanghai.getJasonData() inside a try that catches IOException. If that call throws, outStreamCmd stays null and is still passed on, and the doc comment above runEx describes this. HttpCmdObjShanghai delegates getJasonData to m_httpCommand. HttpCmdObjBase declares it abstract, its subclasses override it, and they also override toJasonData. The misspelling is in the API itself, so fixing only this call site would not compile. The rename has to cover the abstract declaration, every override, HttpCmdObjShanghai's delegate and its inner writers, the comments, and probably IHttpCmdObj, which likely declares toJasonData. I am doing a straight rename rather than adding a correctly spelled alias next to the old name, because an alias would keep both names alive.

The logic in runEx stays exactly the same. A null stream is still forwarded, and the catch still only prints the stack trace. Other callers of these methods in files I haven't opened still need a full project search before I can trust the build. A test mainly needs the project to compile. Beyond that, it can check that getJsonData returns the same bytes as before for one known command, and that HttpParserCmdObj still returns null.